Popups build their own Cancel buttons, and tapping Cancel does not always do the same thing as the back key. ListChooser wires its button to cancel(), and BusyView wires its button to onCancelPressed(). The Cancel button in every popup should behave exactly like pressing back, so each popup handles dismissal in one place. Several views also convert dp to pixels in their own way, with slightly different rounding. One shared conversion should give the same pixel sizes everywhere, including in views that only have a Context.

Right now ListChooser creates a Button with str_cancel and a listener that calls cancel(). It then adds that button to the panel, aligned to the end with a small right margin. BusyView repeats the same construction but calls onCancelPressed(). So the Cancel tap and the back key can take separate paths. Whether cancel() and the back handling in ListChooser really end in the same state still needs a look. I want one Cancel button factory on the PopupItem base class that calls onBackPressed(). That way each subclass defines its dismissal behaviour once, in its back handling. Patching each listener separately would keep the duplication and let the two paths drift apart again. ListChooser keeps its layout params and gravity and only swaps in the shared button, so the Button import goes away.

The dp helper here is package-private and takes a DzActivity. I am widening it to public and taking a Context. InputDialog can then use it with its plain Context, IOSSegmentView can pass getContext(), and LabelPrintPopup can drop its inline copy. The rounding is value times density plus 0.5, then truncated. InputDialog used plain truncation before, so its padding may grow by a pixel on some densities. IOSSegmentView took a float and used Math.round, so I need to check that none of its callers pass fractional dp values. Negative inputs would round oddly, but these are all paddings and margins.

A test should check that tapping Cancel in ListChooser and BusyView produces the same result as the back key. It should also check dp values at known densities, for example 16 dp at density 1.5 giving 24.